The search history code works with bare integers for item types: 3 for a saved history row, 4 for the history header, and other numbers for hot-search and topic rows. The same numbers are repeated across presenters, adapters and activities, so a mismatch between where a type is created and where it is rendered or filtered is easy to make and hard to spot. Each type should be referred to by a readable name that is defined in one place.

In SearchPresenter, the history list starts with a type-4 header bean. setHistoryData saves only beans whose type is 3. The add-record loop sets addIndex to i+1 after every entry whose type is not 3, so the new type-3 record goes straight after the last non-history row. Nothing explains what 3 or 4 mean, and the adapter has to register layouts for exactly the same numbers. If any of these drift apart, rows come out unbound or the filtering goes wrong without any error.

I'll use the named constants on SearchHistoryBean: TYPE_HISTORY, TYPE_HISTORY2, TYPE_HOT, TYPE_HOT2, and the TYPE_TOPIC_* ones. I'm choosing these over local constants in each presenter because the adapter, CitySearchPresenter, UserSearchPresenter, TopicAddPresenter, SearchActivity, CircleSelectActivity and TopicAddAdapter all need the same values, and the bean is the one thing they all share. Their values must match the old literals (3, 4 and so on). Otherwise the type-3 records already persisted under "search_recorder" would stop being recognised, and the switch cases and span-size lookups would stop matching. For the same reason they need to be compile-time constants so they still work as case labels.

The behaviour should stay the same. A test should check that saving keeps only TYPE_HISTORY beans, that the header is dropped, that a new record is inserted after the header (for [header, A, B] it goes before A), and that the list is trimmed when it grows past 20.